The generic holder our repositories use to cache a pending or completed fetch has a misleading name that implies a list of tasks. Its operations also go by several interchangeable names. Callers should use one clear name and a small, consistent set of operations, so the caching code is easier to read.

Right now this repo keeps a HashMap from "<country>:<id>" strings to holders of PeppolDetailsDTO?, where a null country turns into the literal "null" prefix. getDetailsValueFuture locks the map and creates a holder for a key if none exists, so concurrent callers for the same key share one holder. The holder type is TaskListHolder, but it caches a single value, not a list of tasks. Across the codebase, callers reach the same behaviour through current, peek, get, getOrFetch, load, fetchIfNeeded and awaitValue. I'm renaming the type to CacheHolder and collapsing its surface to get, fetch and await. I'm doing this instead of adding aliases on top, because more synonyms would keep the confusion.

Here only the map's value type, the function's return type and the constructor call change. The key format and the synchronized creation stay as they are. Every other repo that uses the holder has to move at the same time, including PeppolDetailsRepo, DistrictCourtService, CommentRepo, CustomerDetailsRepo and CompanySettingsRepo, and probably more. Tests should check that the build compiles, that two concurrent lookups for one key get the same holder, and that a null country still yields a "null:"-prefixed key.